When a password reset returns an error, the app is supposed to clear the existing activity stack and bring the user back to a fresh login screen. Right now the stack is not reliably cleared, so stale screens can remain behind the login screen.

In the reset-password response handler, when resetPWResponse.hasError() is true, the fragment builds an Intent to LoginActivity. It puts "LAUNCH_AUCITON" false and "PASSWORD_BIDDER_RESET" true and sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. According to Android's documentation, FLAG_ACTIVITY_CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the task isn't wiped. Only CLEAR_TOP acts, and it clears nothing if LoginActivity isn't already in the stack. The fix is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call. I keep CLEAR_TOP because it does no harm. Calling finish() on the current activity isn't enough by itself, because other screens further back would survive.

The extras and the else branch stay the same. The setFlags call replaces any flags set earlier, so it must carry all three. A test should check that after an error response LoginActivity is the only activity in the task and still receives both extras.